Typing anything non-numeric into the days field of the product quantity settings screen (an empty field, stray characters, or a number too large for an int) currently crashes the app. The field should simply ignore such input and leave the stored settings unchanged, while valid numbers keep updating the days value.

Right now the watcher's afterTextChanged path takes the editable's text and hands it straight to Integer.parseInt. Any text that isn't a plain int, such as an empty string after the user deletes everything, a lone minus sign, letters, or digits overflowing int range, throws NumberFormatException out of the watcher and takes the screen down. The comment even documents this as the behaviour. I want to catch NumberFormatException around the parse and return early, so quantitySettingsDto is never touched for bad input.

I prefer catching the exception to pre-validating with a regex or length check, because parseInt already defines exactly what counts as a valid int, overflow included. The comment needs updating to say the dto is left untouched. The separate case where quantitySettingsDto was never set still throws, and I'm not addressing it here. A test should feed "", "abc" and an over-range number and expect no crash and an unchanged dto, and should check that "12" still sets 12 days.